The "delete to next word" action in text fields does not work right. Its handler is built on a generic selection/index abstraction instead of Compose's text field selection state. Forward word deletion should remove text from the cursor up to the start of the next word. It should produce the same kind of edit command that backward word deletion produces, and do nothing when no layout is available.

Right now SelectedIndexFinder casts its argument to a TextSelectionTarget held as a SelectionTarget. It reads a SelectionLayout from its `key` field and computes an offset through `indexOf` and an indexer that resolves the position. It then returns an IndexRange that spans from zero to that offset minus the position. None of this is the text field's own state. The result is not an edit command that the input pipeline can apply. The backward counterpart, DeleteIfSelectedLambda, is moving onto TextFieldPreparedSelection and DeleteSurroundingTextCommand, so this forward lambda has to match it.

I'll cast to TextFieldPreparedSelection and gate on `getLayoutResult()` being non-null, since word boundaries need layout. The offset comes from `getNextWordOffset()`, and the result becomes a DeleteSurroundingTextCommand of zero characters before and `nextWordOffset - selectionEnd` after. The cursor position comes from TextSelectionBridges.selectionEnd on the current value, which is the same helper the backward lambda uses. If the layout is missing or the offset is null, the lambda still returns null, so no command is issued. The caller probably handles an existing selection first, but that deserves a look. Tests should check the after-count for a cursor inside a word, at the end of a word, and at the end of the text. They should also check that a missing layout yields null.